The database manager's singleton accessor is misspelled as `getIntrance()`. Every caller, in app code and tests alike, has to repeat the typo, and anyone who reaches for the conventional name hits a compile error. The accessor should be called `getInstance()`, so its name reads naturally and matches the usual singleton idiom used elsewhere, for example `AppEngine.getInstance()`.

In `UpdateProgramManager`, three places get a DAO through `GreenDaoManger.getIntrance().getDaoSession()`. They are the channel reset in `initEnChannel`, the channel list built in the `ConfigMenuResponse` callback, and the `ProgramDao` used when downloading programme data. The accessor itself is a double-checked lazy singleton, and its only problem is the name. Renaming it to `getInstance()` changes no behaviour. It is the same static method with the same locking and the same session. The one risk is that any call left unchanged stops compiling.

I could keep a deprecated `getIntrance()` that delegates to the new one. But all the callers are in this project, so a clean rename is simpler and keeps the typo from spreading. Along with this class, the rename has to reach `ProgramDataManager`, `LiveTaskLocalSource`, the `Ctvapplication` startup that seeds the database, and the tests. One of the tests passes the manager by reflection into `InitProgramDb`, and that call needs updating as well. No new test is needed. The existing tests that seed channels and store programmes should build and pass once their calls use the new name, and that confirms the rename is complete.